Reading and writing stored config values goes through more than one accessor name on ConfigReader: readConfig/writeConfig in most tasks, setValue/getValue in others. Every task that reads or writes config values should use a single consistent accessor pair so the config API is uniform and easier to maintain.

ReActiveTask fills its request with ConfigReader.readConfig for "APP_ID" and "CURRENT_MSSP_ID". Other tasks use readConfig/writeConfig too, while ActivateDeviceTask already reads with getValue and writes with setValue. That makes two naming styles for one store. I am settling on getValue for reads and put for writes. getValue is already in use, but write sites need renaming to put as well as read sites to getValue. In this file the change is just the two reads. No behaviour should change as long as getValue returns the same value for a key that readConfig did. I still need to check that in ConfigReader, especially for a missing key, since CURRENT_MSSP_ID may be unset before registration.

Every other read and write call site has to move together: RegWithAuthCodeTask, PrecheckTask, VerifyRequestTask, UserCertQueryTask, SelfRegTask, UploadLiveImageTask, SignInitTask, SignDataTask and ActivateDeviceTask. The "APP_POLICY" + APP_ID key must keep exactly the same form. A test should write CURRENT_MSSP_ID with put and check that ReActiveTask's request carries it.